When the language list request to the primary URL fails, the app falls back to the fallback URL. Those fallback attempts go out as plain GETs with no body, so the "cc" and "lc" values never reach the server. A user whose primary request failed can then get a language list that ignores their country and locale. Every attempt should carry the same request data.

Right now doInBackground in LanguageListTask makes one attempt that posts buildRequestBody() to buildUrl(false). If that throws, it makes up to three more attempts through apiClient.get(buildUrl(true)), each nested in the previous attempt's catch. The comment there says the fallbacks send no body, so "cc" and "lc" are dropped. A non-empty response sets result, and an empty one leaves it as it was. The fix is to make each fallback call postJson(buildUrl(true), buildRequestBody()), the same as the primary attempt, and to update the comment to match. I could have added the parameters to the GET URL instead. That would give the fallback endpoint a second way to receive input and keep two request formats alive, so I'm not doing it.

Once the task stops calling get, NetworkUtils.get can go, along with its mention in the class doc. Any other callers of get still need a check. A test should use a fake client whose primary postJson throws, then confirm the fallback calls hit the fallback URL with the same body.